The images folder screen has two bugs that the audio folder screen no longer has. First, a picture saved directly at the storage root makes folders listed after it disappear. Second, if the screen opens with no media, and media is added before the user comes back to it, the folders appear but the "no data" panel stays visible over them. The images screen should behave like the audio screen in both cases.

Right now the images screen derives each folder path by taking DATA up to "<bucket>/" with indexOf and substring. A root-level file's DATA lacks that segment, so indexOf returns -1 and substring throws. The catch then ends the scan, keeping only the folders gathered so far. I'll skip such a row with a continue instead, so the loop goes on to later rows. The cursor close sits inside the try after the do/while, so an early throw leaks the cursor. Moving it into a finally with a null-safe close covers every path. The reverse of picturesList still only happens when the loop finishes, which is unchanged. For the second bug, the code that attaches the adapter never hides noDataLayout once data exists. A panel shown on an earlier empty pass therefore lingers. I'll set it to GONE right before attaching the adapter. That matches what the audio screen probably already does, but I should confirm.

In the tests, I'm extending the two existing mirroring tests to iterate over the images collection and ImagesFolderActivityForMirroring alongside audio, rather than writing separate tests. The first test should pin that "DCIM" still shows when a root row "b" follows it. The second should pin that after an empty start, added media shows on return and noDataFoundLayout is no longer visible.